When the cache flush with validation fails in the Toplink event handler, it is retried forever. A persistent failure hangs the event handling thread in an endless loop and the error is silently swallowed. A transient failure should still get one more attempt, but a repeated failure should surface as an error instead of looping.

In both places where `ToplinkEventHandler` flushes the cache with `doValidation` set, the code calls `flushCacheContentMethod.invoke` through reflection inside a `while (clearCacheHasFaild)` loop. The `InvocationTargetException` is caught with an empty block. So if the underlying flush keeps throwing, the flag never clears and the loop spins indefinitely, with no trace of the cause. The non-validating branch already just invokes once and lets exceptions propagate.

I keep the retry, since the loop was clearly meant to absorb an occasional failure, but I bound it. A local `clearCacheRetried` flag lets the first `InvocationTargetException` trigger exactly one more attempt. A second failure rethrows the exception, giving at most two invocations. Rethrowing `e` rather than wrapping it matches how the non-validating branch propagates the same exception type. The enclosing method probably already handles or declares it, but that needs a check. I apply the identical change to both blocks so they behave alike.

A test should pin down three cases: a flush that fails once then succeeds completes normally after two calls; a flush that always fails throws after exactly two calls; a flush that succeeds immediately is called once.